Image loading is called through a class named ImageLoader2, whose methods carry stray suffixes such as load2. Every screen that shows an avatar or image goes through it. The wanted outcome is one clearly named ImageLoader entry point, with plain method names, used consistently across the app.

Callers across the app import app.image.ImageLoader2 and use three routes. One is getInstance().loadWithDefaults for URLs. Another is load2 for bitmaps and drawable resources, called sometimes statically and sometimes through getInstance(). The third is loadWithFallback for doctor avatars. In this dialog the group avatar goes through loadWithDefaults only when non-null, and the doctor's bitmap avatar always goes through load2. The numbered names add no meaning and look like a second class sits beside a first one. I rename the class to ImageLoader and load2 to load rather than keep ImageLoader2 as a thin alias, because an alias would leave two spellings in use.

The behaviour stays the same. The null check on group.getAvatar(), the unconditional avatar load for the doctor, and the null check on the doctor's name all remain. Every file importing ImageLoader2 needs the new import and call names. That includes adapters, message view holders and activities, and probably more files than I have open. A search should confirm nothing still refers to ImageLoader2 or load2. A compile of all modules is the real check, plus a quick look that avatars still render.